The screenshot utility that BoardManagementViewModel and the share flow call is now exposed as ScreenShotRequestUtil, not ScreenShotUtil. Board management's QR screenshot path still refers to the old name, so it no longer lines up with the rest of the code. Callers should use the current name so the screenshot flow keeps compiling and working.

In BoardManagementViewModel, subscribeScreenShot takes the BaseResponse data, casts it to ScreenShotRequest and hands it to the screenshot utility. It passes two callbacks. One reports success to onScreenShotDone with the result string. The other reports failure to onScreenShotFailed with a ShareResult. The Javadoc on toScreenShotObservable names the same utility: a failed QR fetch errors with an empty message and never reaches it. ShareStep is another caller, and it moves to ScreenShotRequestUtil.requestScreenShot with the same request-plus-callbacks shape. So the fix here is a straight rename of the call and the comment, not a new wrapper or changed behaviour.

The rename keeps the callbacks and casts as they are. The status/data guard in toScreenShotObservable also stays as it is. I should probably check that nothing else in the project still calls the old name. A test should check two things. On an OK response with data, the utility's success callback calls onScreenShotDone. On its failure callback, onScreenShotFailed gets the ShareResult.